EnviriDateAdapter does not compile. Its getView refers to a holder type named EnviriDateAdapter$ViewHolder, and the adapter never declares a type by that name. The adapter should build again and keep filling each row's colour background, picture and two text lines from its EnviriDateBean. Several sibling adapters have the same problem and should be fixed in the same style.

Today getView declares, constructs and casts a holder through the type EnviriDateAdapter$ViewHolder. Nothing in the class declares that type, so the file cannot compile. It is unclear what the name was meant to point at. The binding code shows what the holder has to expose: imgColorBg gets the background resource and textBottom gets the content text. The lines around them suggest the other two fields are imgSrc and textTop. The layout is R.layout.main_item, so its ids should be img_color_bg, img_src, text_top and text_bottom, and I still need to confirm those ids exist in the layout.

I'll add a static nested ViewHolder with those four fields as ImageView and TextView and point getView at it. I'll fill the fields with ButterKnife @BindView, because OtherPartsAdapter, SkinQuestionSelectAdapter, SkinMeasureListAdapter and MakeupAdapter are getting the same treatment, and matching them beats four findViewById calls in one adapter only. It also means the butterknife dependency and its annotation processor must be set up in the build, which is worth checking. The holder binds once, when convertView is null, and is reused through the view's tag, so a recycled row shows the current item because all four fields are set again on each getView call. A test should inflate a row, check that all four fields bind without a missing-id failure, and check that a reused view shows the new position's data.